PlaylistManagerTest binds its local HTTP server to the fixed port 47641. When test classes run in parallel, or when something else already holds that port, setup fails with a bind error and the suite is flaky. The test should run on any machine and alongside other tests, while the playlist addresses it serves keep their current form.

Right now the setup creates an HttpServer on 127.0.0.1:47641 and registers a /radio.m3u context that counts down `requested`. The playlist data the manager fetches names that exact host and port, so the test only works if this process can claim 47641. Two runs at once, or a leftover listener, break it. One option is to bind to a free port and rewrite every URL the test feeds in. That would spread port plumbing through the fixtures and could change what the manager parses. Instead I bind to port 0 and point the JVM's plain-HTTP proxy settings (http.proxyHost, http.proxyPort) at the server's real port. The manager's requests to 127.0.0.1:47641 then go to our server as proxy requests.

By default, localhost and loopback addresses skip the proxy, so I set http.nonProxyHosts to an empty string. These are global system properties, so teardown has to clear all three, or later tests in the same JVM would route through a stopped server. I clear them before server.stop(0). The existing assertions on `requested` and the broadcasts should still pass with the proxy in place, which confirms requests reach the handler.